The MIDlet's canvas class is named `a`, and its shutdown flag is a field named `c`. Neither name says what it is. An external test harness needs to start the suite and reach the canvas by a meaningful type name, and the code should say plainly what destroyApp does.

Right now PuzzleMagic4 holds its canvas in a field typed as `a`, builds it with `new a(this)`, and in destroyApp it only sets `canvas.c = true`. The comment there already says the thread is not joined. The names `a` and `c` tell a reader nothing. A harness running the game headless casts the private `canvas` field to a named type and reads fields by reflection, so it needs names that mean something. I'll rename the class to GameCanvas and the flag to `exiting`, which is what the flag signals. I won't add getters or change how shutdown works. Renaming is enough, and the destroyApp behaviour stays as it is.

The rename also has to be made in the canvas class itself, in its file name, and in every place that reads `c`. Those still need a look, because a single-letter name is easy to miss. A test should confirm that the MIDlet's `canvas` field can be cast to GameCanvas once startup finishes.